DrawingPageProperties still calls SpeedConverter through its old generic parse and format methods, which no longer match the converter's speed-specific API. The file should read and write presentation:transition-speed through the current SpeedConverter methods so it builds and stays consistent with the other elements.

Right now DrawingPageProperties reads the transition speed in two places. Both are case 21 of its attribute switches, and both call SpeedConverter.parse on reader.getValue(). On write it calls SpeedConverter.format when transitionSpeed is nonzero. The converter methods are being renamed to parseSpeed and formatSpeed, and EventListenerElement is already switching to those names for its speed and DEFAULT_SPEED. That leaves these three calls as the only ones in this file on the old names. I'm only renaming the calls here and not keeping a wrapper under the old name, so every converter has one spelling across the codebase.

Behaviour should stay the same. The nonzero guard before writing is untouched, so a zero speed is still left out. I should still search the project for any remaining SpeedConverter.parse or format callers. A round-trip test should check that a page with transition-speed set reads back to the same int and writes the same keyword, and that a zero value writes no attribute.